The downloads toolbar restart lambda does not compile against the current `DownloadsToolbar` signature. It passes its composer untyped where a `U.l_2` is now expected. The call needs to match the signature so the downloads screen builds and the toolbar recomposes as before.

`DownloadScreenLambda.invoke` forwards its stored fields to `DownloadScreens.DownloadsToolbar`. It casts `onTypeSelect` and `onDeleteSelected` to `a7.c_2`, adds the incoming composer, and passes change flags from `U.b_2.z(1)`, which are always computed from the constant 1 regardless of the second argument. The composer goes through as a plain `Object`. The toolbar's composer parameter is probably typed as `U.l_2` now, the same way `showBrowseScreen` in `ContentRowItem` receives `(U.l_2) obj`. That mismatch is why the call no longer resolves.

The smallest fix is to cast the composer to `U.l_2` at the call site. This matches the casts this method already uses for the callbacks. I would rather not widen the toolbar's parameter to `Object`, because other callers probably rely on the typed form. The flags, the argument order and the `Unit.INSTANCE` return stay as they are. The cast throws if a different composer type is ever passed in, so I should check that every caller supplies a `U.l_2`. A test should invoke the lambda with a real composer and confirm the toolbar renders with the stored arguments and flags of 1.